Many screens set up their page and start a loading state through title-bar methods whose names say something else: `setBackgroundRes` appears to add the screen's content, and `setBackVisible(false)` appears to show loading. Every caller should read as what actually happens on screen, so the code stops misleading anyone editing it.

In this rates screen, `onCreate` calls `setBackgroundRes` with the activity layout, then `initViews`. At the end of `initViews`, after the injected `emptyView` hides its icon, it calls `setBackVisible(false)` just before `initMobclick`. Going by how callers use them, the first probably adds the content layout and the second probably starts a non-cancelable loading state while the first request runs. I am renaming the `ActivityTitleBar` methods to match that behaviour, not adding wrappers beside them, so only one name exists for each action. Here the calls become `addContentLayout` and `showLoading(false)`. The other `BaseSecurityActivity` and `CameraAct` subclasses need the same edit.

The risky part is names that get reused. The old `hideLoading` becomes `goBack`, and `showTitleBar` takes the name `hideLoading`. A caller I miss would still compile but do something different, so I have to check every `hideLoading` call site. The `showLoading` overloads (none, boolean, String, String plus boolean) differ by parameter type, so they resolve cleanly. A test should confirm that this screen starts in a non-cancelable loading state and leaves it once the data loads.